The WeChat-bind screen has no coverage for the case where the backend refuses the bind, for example because the WeChat account is already tied to another user. In that case the user should stay on the screen, see the refusal message "该微信已绑定其他账号" as a toast, and no other screen should open. Without a test pinning this down, a regression could finish the screen or move on as if the bind had succeeded.

The test class today opens the bind screen through a single helper that always passes the openId "wx-open-0001". The existing test types a phone and password, taps the bind button, and checks that the screen finishes, that the login token is stored and that the user check flag is set. That only covers success. To reach the refusal path I need a different openId, probably "wx-open-0002", which the test backend should answer for Appucenter/bindWeixinLogin with the "already bound" message. Whether the backend fake already does this still needs a look, and it may have to be taught. I'll make the helper accept the openId as a parameter and keep the no-argument version as a wrapper, so the existing test stays unchanged.

The new test fills the same fields, taps bind, waits for the request to Appucenter/bindWeixinLogin, then waits for the toast text. Asserting isFinishing() is false is not enough, because the screen could start another activity and still be alive. So I also assert, through the application's shadow, that peekNextStartedActivity() returns null. I use peek rather than get so the check does not consume anything from the queue. Asserting that no login token was stored would also be reasonable, but the toast and "nothing started" cover the visible behaviour.